In DialogDoneListener, the constructor and apply parameters carry generic names like "obj". That hides what each value means, and the class's field comment says the stored value has two roles. Readers want parameter names that say what is passed in, with no change in behavior.

DialogDoneListener keeps one Object field, value. The comment says it holds a list of holiday events when the class acts as a Function and the dialog when it acts as a done listener. The constructor takes "obj" and assigns it to value. apply also takes "obj", casts it to CALPage, casts value to List, and wraps both in Observable.create. Because both parameters share the same name, a reader has to check which "obj" is the stored value and which is the incoming page. I'll rename the constructor parameter to value, which matches the field and needs "this.value", and apply's parameter to item.

This is a rename only. The casts, the unused locale read and the Observable construction stay as they are. Both parameters are local, so no callers need to change. A test isn't strictly needed. At most, one could check that apply still returns an Observable built from the stored list and the given page.